NetworkService now lives in the core API package instead of the old api.service.network package. The DNS presenter's injection adapter still imports it and asks the linker for it under the old name, so the binding can't be resolved and the DNS screen won't build or inject. It should point at the new location, matching the other advanced-settings presenters.

DnsPresenter$$InjectAdapter imports NetworkService from com.alvomex.android.api.service.network. In attach it calls linker.requestBinding with that same fully qualified string. The type has moved to com.alvomex.android.core.api.network, so two things go stale. The import no longer compiles, and the string key no longer matches any provider. Dagger looks bindings up by that exact string, so fixing only the import would still compile, but linking would fail at runtime. Both have to change together. The other bindings in this adapter stay as they are: ToolbarOwner, Session and the members/ supertype key for ViewPresenter.

The same edit applies to the sibling adapters for thread, dhcpnat, netfilter, upnp, internetconnection and ipv6. I should grep the project for any remaining "api.service.network" strings, including module provides entries, and the search should count string literals as well as imports. A good test builds the object graph and injects a DnsPresenter, confirming its networkService binding resolves under the new key.